The compass screen keeps showing the previous place's address after the device moves somewhere the geocoder finds no address for, or when the lookup fails. The address line should clear, because a stale address next to fresh coordinates is misleading.

Right now the background thread calls the geocoder and posts `showAddress(addresses)` to the UI thread. `showAddress` only sets `tv_address` when the list is non-null and non-empty, so an empty result leaves the old text in place. When the lookup throws an `IOException`, the catch only logs, so the UI is never told anything. Either way the earlier address stays on screen beside new latitude and longitude.

I'll have `showAddress` always write the text view: the first address line when there is one, otherwise an empty string. In the `IOException` branch I'll also post `showAddress(null)` on the UI thread, so a failed lookup clears the line too. I'd rather clear it than show a placeholder message, because a test should be able to assert a plain empty string. That test should first resolve an address, then make the geocoder return an empty list, simulate a new fix, and check that the longitude updates and the address is "".